The recent-history screen reloads its list the same way in three places: pull-to-refresh, after removing a watched item succeeds, and after that removal fails. Each place repeats the same clear-and-refetch steps. Keeping those copies in step is error-prone. The reload should live in one place, and each caller should behave exactly as it does now.

The reload is three statements: recents.clear(), recentAdapter.notifyDataSetChanged(), then getHistory(). They appear in the SwipeRefreshLayout onRefresh callback and in both the success and error consumers of the remove-watch subscription. The order matters. Only the refresh copy carries a comment saying why: getHistory appends its results, so the list has to be emptied first or entries would double. If someone edits one copy and forgets the others, that duplication comes back.

I'll pull the three statements into a private method in the fragment, keep their order, and move the comment onto it so the reason travels with the code. All three callers then make that one call. Behaviour stays the same, so nothing else needs to change. Removal should still reload on both success and failure, as it does now. A test should check that after a refresh, and after a remove in either outcome, the list holds only what one getHistory call returns and has no duplicated entries.